When showing the login dialog fails, the exception goes through the app's own error-reporting wrapper. The login flow should report these failures directly to Firebase Crashlytics, so they show up alongside the other crash reports without depending on the wrapper.

In LoginEffectCollector, when the effect needs a SimpleDialogFragment, the code calls show on that fragment with the parent fragment manager and the tag "NewDefaultDialogFragment". It wraps that call in a try/catch. Any Exception there is passed to ErrorReporter.getInstance().recordException, so a failed show is logged instead of crashing the login screen. I am swapping the ErrorReporter import for FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(e) in that catch. It is a direct replacement with the same signature, and the catch scope stays as it is.

Other call sites probably move off ErrorReporter the same way. Whether the wrapper can then be removed still needs a look. The Crashlytics dependency must already be on this module's classpath, which I should confirm. A test is hard because FirebaseCrashlytics is a static singleton. At most, a check should confirm that a throwing show is swallowed and the collector carries on.